Searching the notes list does not behave as its comment says: it should filter the full note list by text alone, regardless of archived state, with only the selected colour applied afterwards. I want search results to follow that rule. The grid/list toolbar icon must keep switching correctly while the vector-drawable helper becomes a general one, usable beyond fragments.

In NotesListFragment the search listener launches a coroutine that builds NoteFilter(getNotes()).withText(it) and passes it to fillNotesFilter. The comment above it says search ignores archived state and filters by text only, with fillNotesFilter still applying the colour. The one-argument withText probably applies extra narrowing by default, such as an archived or other state check, which breaks that promise. I plan to give withText a second boolean argument and pass true here to ask for text-only matching. A flag keeps the default for the other callers, so I don't need a separate method. I still need to check how the other withText callers are affected and confirm what the default path does.

Separately, the drawable helper is becoming a general createVectorDrawable instead of a fragment-only one. So updateGridIcon, which picks note_grid or note_match from isGrid, switches to the new name, and the import follows. A test should check that a query matches notes in both archived states while the colour filter still applies. It should also check that the grid icon changes when isGrid toggles.